Several Robolectric test classes repeat the same small helpers, each in its own copy. The replace-tag, clone-tag, beacon and telematics tests each carry their own routine for scrolling a RecyclerView to a position, waiting for its view holder and clicking it. The login test has its own private wait-for and dialog-check loops, and the menu test has its own loop for confirming a dialog. Each copy can drift from the others, and a fix in one does not reach the rest. The tests should share one set of these helpers, and each test's behaviour should stay as it is.

Today ReplaceTagFragmentTest has a private tapRow(int) that takes screen.recyclerView and calls scrollToPosition. It then uses waitFor until findViewHolderForAdapterPosition returns non-null, performs a click on the holder's itemView, and calls idle(). CloneTagFragmentTest has the same helper word for word. BeaconControllerTest and TelematicsOperationsTest inline the same steps, working out the position with indexOf on details.arrayList. The only difference between these copies is which RecyclerView they use and how they get the position, which makes a shared helper that takes both an obvious fit.

I plan to give SignedInTest a clickRow(RecyclerView, int) and have every caller pass its own list and position. The steps stay the same: scroll, wait for the holder, click, idle. A per-class helper bound to a field like screen would need an abstract accessor in the base class. Passing the RecyclerView in is simpler, and it also covers BeaconControllerTest and TelematicsOperationsTest, where the list lives on details and not on screen. In ReplaceTagFragmentTest the tapRow calls become clickRow(screen.recyclerView, n), and since the file no longer names RecyclerView itself, that import goes. scanIn stays as it is.

The other shared pieces go the same way. LoginActivityTest does not extend SignedInTest, so it needs waitFor and dialogShowing as static members of SignedInTest that it can import statically. That means I have to check they are static there and behave like the private copies. The copy in LoginActivityTest loops up to 300 times, sleeping 50 ms and idling the main looper, then idles once more at the end. MenuActivityTest's confirm, which throws when no dialog matches, becomes a call to answerDialog with DialogInterface.BUTTON_POSITIVE. That helper should keep the same failure when no dialog matches, or a missing dialog would pass silently.

One edge case is a timeout. If waitFor gives up, findViewHolderForAdapterPosition still returns null and the click throws a NullPointerException, the same as the old copies. I keep that behaviour, since it still fails the test. I am adding no new tests. The existing replace-tag, clone-tag, beacon, telematics, login and menu tests are the check, and they should all pass unchanged after the refactor.